The launcher UI code calls composition helpers by several names and from several places that no longer agree: a context local, a formatted string lookup, a grouped string lookup and a box-content helper. The cached-composable remember helper is also typed too narrowly for callers in other files. As a result the UI code does not line up with the shared helpers and will not build cleanly. Every call site should point at one consistent set of helpers so the shared UI code compiles as a whole. Runtime behaviour, group keys and dirty-bit handling must stay exactly as they are.

Right now `LauncherUtils` reads the context through `CompositionLocals.localContext`, formats strings through `StringResources.stringResourceWithArgs`, and fetches a grouped string and closes a box through `ComposeHelpers.replaceGroupString` and `ComposeHelpers.endBoxContent`. `rememberCachedState` accepts only a `ComposableBlock` and a `UiComposer`. Across the shared helpers, the canonical names are now `StringResources.formatStringResource`, `stringResource` and `pluralStringResource`, and they take a plain `Composer`. Other UI files are being pointed at the same names. For example, `AppUiHelpers` moves from `formattedStringResource` to `formatStringResource`. So these references in this file are probably stale and will break once the old entry points are gone.

For each reference, I'm choosing to retarget the call and not to keep forwarding aliases. Aliases would leave two names for the same thing, and that is exactly the drift this work is meant to remove. The call sites become `AndroidLocals.LOCAL_CONTEXT`, `StringResources.formatStringResource`, `SharedHelpers.stringInGroup` and `LayoutBits.endBoxContent`. Each swap keeps the same arguments in the same order: the resource id, the args array and the composer, or the composer, group key, id, composer and the `false` flag. The bit expression `dirty >> 15 & 0xe` for `endBoxContent` also stays unchanged. That matters because the group keys and dirty masks are positional, and a mismatch there would quietly corrupt slot reads rather than fail loudly. I still need to confirm that each new target actually has the signature the call assumes.

`rememberCachedState` is the one real signature change. `UiHelpers` is switching from `ComposeLambda.rememberCachedState` to `LauncherUtils.rememberCachedState` and passes a `LabelLambda` along with its own composer. I'm widening the parameters to `Object block` and `Composer composer` so that callers holding a plain `Composer` or a lambda of another type can use it. The body only calls `rememberedValue` and builds a `CachedComposable(i, true, block)` when the slot is `ComposerConstants.empty`. That works with the broader types only if `CachedComposable`'s constructor accepts an `Object` and `rememberedValue` exists on `Composer`. I need to check both. The method also writes the value back, probably through `updateRememberedValue`, which should likewise live on `Composer`.

Not every reference in the file changes. `rememberContextTarget` still takes a `UiComposer` and still reads `UiLocals.navigationLocal` next to the updated context lookup. The `ThemeColors.localScheme` consume is left as is. Other places that use the removed helper names should also be swept, probably including further UI files not yet updated. Whatever `CompositionLocals.localContext` and `ComposeHelpers` still export needs a look before anything is deleted.

Testing should pin down that nothing changes at runtime. The first remember call should still create a tracked `CachedComposable` with the given key, and later calls should return the same instance. The add-triggers title should still format the single-app string with the label and fall back to the plain title when the label is null. The accessibility description for the checkbox row should still join the formatted label with the system badge. A full build of every module that calls these helpers is the main check.